Creative parsing crashes when a creative element lacks the expected type attribute, because the missing value is lowercased directly. Such ads should parse without throwing, with the missing type simply treated as matching no known type. Malformed or minimal ad XML should not break ad loading.

In CreativeParser, when the tag matches the image-type element, I read the type attribute through parser.getAttributeValue(attrWidth, ...) and immediately call toLowerCase() on it. XmlPullParser returns null for an absent attribute, so any creative without that attribute throws a NullPointerException and aborts parsing. The simplest fix is to keep the raw value and map null to an empty string before lowercasing. An empty string matches neither CreativeSizes.PRIMARY_TYPES nor SECONDARY_TYPES, so image stays null, no text is read, and kind stays Kind.UNTYPED. I prefer this to wrapping the block in a try/catch, which would hide other failures, or to sprinkling null checks across every contains() call.

The same pattern exists in CreativeXmlParser, where imageTypeSize gets the same guard, so I fix both together. A test should feed an element without the type attribute and check that parsing completes without throwing. For CreativeParser it should also check that the element ends up untyped with no image text. Another case should confirm that a mixed-case type still matches after lowercasing.